DecentralizedIssueInfoNotCompleteFragment binds its views with ButterKnife and never releases them when its view is destroyed. The fields keep pointing at the old view hierarchy, such as the RecyclerView, after the fragment's view goes away. That can leak memory and leave stale references in place. The bound views should be released when the view is torn down, and the same should happen in the sibling DecentralizedIssueFragment.

In onCreateView the fragment inflates fragment_issue_manage and calls ButterKnife.bind(this, fragmentView), ignoring the return value. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack or inside a pager, and while it does, recyclerView and any other @BindView fields still hold the destroyed view tree. ButterKnife's bind returns an Unbinder, and calling unbind on it is how those fields get cleared.

I'll keep the Unbinder in a field, call unbind() in onDestroyView before super, and then null the field. The null guard matters if onDestroyView runs without a bind having happened, and nulling the field stops a second unbind. One thing still needs a look: any code that touches recyclerView after the view is destroyed, because it would now see null. DecentralizedIssueFragment follows the same bind pattern, so it gets the same treatment. A test should recreate the view and check that the bound fields are null after onDestroyView and valid again after the next onCreateView.